Search results in the content drawer (row type 7) keep their own copy of the section id, text, image URL and title/subtitle logic, so the drawer adapter has to special-case them. They should behave like any other content item so image and title handling stay consistent.

Right now SearchItem extends FeedItem directly. It declares its own sectionId, text and imageUrl fields, and it overrides getTitle and getSubtitle. The title falls back to text when title is null, and the subtitle is text only when both are present. Because SearchItem is not a ContentItem, ContentDrawerAdapter needs a separate instanceof SearchItem branch just to read imageUrl, which repeats the ContentItem branch.

I'll make SearchItem extend ContentItem and drop the duplicated fields and overrides. I'll keep category, categoryList, categoryTitle and getType returning 7. This relies on ContentItem already declaring sectionId, text and imageUrl; imageUrl is certain because the adapter reads it. ContentItem probably also has the same title/subtitle fallback, but I still need to check that before deleting the overrides. Callers that read sectionId or text on a SearchItem must still compile against the inherited fields.

In the adapter, the ContentItem check comes first, so search results now match it. The SearchItem branch and its import become dead and should go. A test should pin down three things for a search item: title falls back to text when title is null, subtitle is text only when both are set, and the drawer still loads its image from imageUrl.